The bookmark, hike-detail and home callbacks update their live data through single-letter methods (`d`, `k`, `i`) on an unclearly named `s_2` type. It is hard to tell which call reads, which sets and which posts. One comment even describes `k` as posting. I want these written with the standard LiveData names, so the threading of each update is clear and the comments are accurate, with no change in behaviour.

In the bookmark toggle callback, a successful response reads the current hike with `d()`. If a hike is loaded, it marks it bookmarked and pushes it back with `k()`. Error responses and failures report a `DownloadState` through `i()`, with -1 as the code when there is no HTTP response. The fields are probably `MutableLiveData`, judging by how `HomeViewModel`'s `s_2` fields are being retyped. So `d` maps to `getValue`, `k` to `setValue` and `i` to `postValue`. The existing comment calls `k` a post, which contradicts that mapping, so I'm rewriting it. The new comment will say the value is set directly because the callback runs on the main thread, while everything else here posts.

I'm keeping each call's semantics rather than making all of them `postValue` for uniformity. Switching set to post would make the hike update asynchronous and could coalesce values, so observers might see it differently. The same renaming has to happen in `HikeBookmarkCallback`, `HikeDetailCallback`, `HikeAfterCallback` and `HomeViewModel`, and the field declarations elsewhere probably need retyping too. A test should check three things. After a successful toggle, the observed hike is bookmarked. Nothing changes when no hike is loaded. Error and failure paths deliver a `DownloadState` with the response code, or -1 when there is no response.